The language picker builds its list of languages through a helper with an unclear name, `l3_2.a`. That helper is imported from the internal package of Google's measurement library. This screen has nothing to do with analytics. Relying on another library's internal, unstable class for plain list building is fragile: an update to that library could change or drop it and break the screen. The picker should depend only on standard collection support. It should keep showing the same ten languages in the same order, with the stored language marked as selected.

Right now, after setting `languageAdapter` on `languageList`, the fragment passes `setItems` the result of `l3_2.a` applied to an array of ten `LanguageItem`s. The order is English, Spanish, Portuguese, Ukrainian, French, German, Italian, Polish, Turkish and Russian. Each item's selected flag is whether `getViewModel().getSettings().getLanguage()` equals that language, so at most one item is selected. The only problem is where the list-building call comes from. `l3_2` sits in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. I read its `a` as "wrap these array elements in a list".

I'll replace it with `CollectionsKt.arrayListOf` from `kotlin.collections` and swap the import to match. `Arrays.asList` or a hand-written loop would also work. However, the sibling screens (`NightLightFragment`, `PlayerActivity`, `SoundListFragment`, `LightActivity`) get the same `arrayListOf` substitution. Keeping one idiom across them is worth more than any marginal difference. `arrayListOf` also returns a real, growable `ArrayList`. The old helper probably returned a mutable list too, and `setItems` or the adapter may rely on that. In `SoundListFragment` at least, items are read back and changed in place. `Arrays.asList` would give a fixed-size view, which could break any code that adds or removes items later. So I avoid it.

The array literal, the order and the equality checks stay exactly as they are. The repeated `getLanguage()` calls stay too, so behaviour is unchanged. If the stored language is not one of the ten, no item is selected. That holds today and still holds afterwards. I need to check that nothing else in this file still refers to `l3_2`, so the old import can go entirely.

Beyond this file, the other uses of `l3_2` move to named equivalents:
- `a` becomes `arrayListOf` wherever it builds lists.
- `L` becomes `CollectionsKt.throwIndexOverflow` in the indexed loops of `CustomSoundFragment` and `CustomSoundCallback`.
- `y` and `N` become `ExtentionsKt.invisible` and `ExtentionsKt.visible` in `LightActivity`.

Further files still need a look for any remaining references.

A test should pin down three things:
- The adapter receives exactly ten items in the order above.
- For a given stored language, only the matching item is selected.
- The list handed to `setItems` is a mutable `ArrayList`.